The ini and binary-file helper class misbehaves in several small ways. The ini reader never closes the file it opens. Writing a key also changes any line in the right section whose text merely contains the key name, so "NAME" hits "FULLNAME=…". If the temporary copy step fails, an existing ini can be overwritten with a fresh one. The file copy drops the high byte of every character, which breaks umlauts. Reading a zero-length string throws. The 24- and 32-bit readers give no clear error value. I want ini settings and binary reads to be reliable, and nothing lost.

The ini reader opens a BufferedReader on lpFileName inside a plain try and never closes it on the paths that matter. Turning that into try-with-resources is the smallest fix. It closes the reader whatever happens, and it keeps the existing catch and the default-result logic. It also matches the writer handling being tidied the same way in the export code.

The write path has the worse bug. Inside the matching chapter (nState == 1), a line is treated as the target whenever szInput.indexOf(lpKeyName) != -1. So a shorter key hits longer keys, and it also hits lines whose value happens to contain the key. I want the match to be the text before the first '=', trimmed and compared case-insensitively. The reader uppercases the chapter name, so ignoring case fits. A line with no '=' must never match. The inner indexOf('=') check then becomes redundant, but it does no harm, so I'm leaving it alone. Writing goes through a copy to temp_ini.ini. If that copy fails, the code falls into the branch that probably writes a brand-new file, and an existing ini would lose all its other entries. So when the copy fails but lpFileName exists, I return false and leave the file untouched. The fresh-file branch still applies only when there is no file yet.

The copy helper reads lines with a character-based BufferedReader but writes them with DataOutputStream.writeBytes. That keeps only the low byte of each char. Writing through a BufferedWriter on a FileWriter uses the same default charset the reader decodes with, so the round trip stays lossless. The now-unused DataOutputStream and FileOutputStream imports go. The stray szText.trim() result is discarded, as before, so line content is not changed.

The fixed-length string read does new String(pbArray).substring(0, nReadLen-1). With nReadLen of 0, that is substring(0,-1) and throws. Decoding only the first max(nReadLen-1, 0) bytes directly does the same job without the exception. Read24Bit2Number and Read32Bit2Number log an IOException and then return whatever nInput held, which is probably a partly read value. Setting nInput to -1 in the catch gives callers a value they can check. Callers that compare against -1 or treat negatives as errors still need a look.

A test should check several things. Writing key "NAME" must leave "FULLNAME=" and a line like "X=NAME" alone, and mixed-case keys must still match. A failed copy must leave an existing ini byte-identical. Umlauts must survive the copy. A length-0 string read must return an empty string. The bit readers must return -1 on a truncated file.